The validation helpers in the registration screen have misleading names. The phone-number and password checks return true when the input is valid, yet their names read as if they invalidate something or report invalid input. Call sites like the one guarding the captcha button therefore read backwards, and a future edit could easily flip the logic by mistake. Rename them so each name states what the true result means, with no change in behaviour.

RegisterActivity has two private helpers, invalidatePhoneNumber and invalidatePassword. The phone helper returns true only when the string is non-empty and AndroidUtil.isPhoneNum accepts it. The password helper returns true when the string is non-empty and at least 6 characters long. Both return true for good input. Every caller negates them before showing an error toast: the captcha button, the next button and the finish button. So a line like "if (!invalidatePhoneNumber(...))" reads as "if not invalid", which is the opposite of what actually happens. The bodies are correct. Only the names are wrong.

I'll rename them to isValidPhoneNumber and isValidPassword. That keeps the return sense and the negation at each call site as they are, which is smaller and less risky than inverting the return values to match the old names and rewriting every condition. Both helpers are private, so the only callers are the three button cases in this class, and all of them need updating. Behaviour doesn't change, including the password toast that asks for 6-16 characters while only the lower bound is checked. That mismatch is out of scope for a rename. A test should pin down that empty, malformed and too-short inputs are still rejected and valid ones still pass.